The user info screen no longer builds. Its back-press handler, save button, scroll-after-layout step and user-info observer are wired to helper classes and calls that don't match what the project actually provides. Those helpers also need the fragment's view models and launch mode, which they can't reach while those stay private. I want the fragment compiling again with the same behaviour as before. That means back press pops the fragment when there is no user, save validates and scrolls to errors, and a saved user updates the cart or info screens and then closes.

Today `UserInfoFragment` hands its click, scroll and observer work to separate classes. It refers to them as `ScrollRunnable`, `SaveClickListener` and `OutputUserInfoObserver`. The classes the project actually defines are `ScrollToTopRunnable`, `SaveUserInfoClickListener` and `UserBeanObserver`. Those classes, and `ChooseDestinationCallback`, read `userInfoFragment.mViewModelCart` and similar members directly. With `mViewModel`, `mViewModelCart`, `mViewModelMyInfo` and `mLaunchType` private, that access fails. The back-press callback also goes through `getLifecycleActivity()`, which probably doesn't resolve on this AndroidX `Fragment`. The plain `activity` property is what the sibling code (`DialogShowMessageFragment`, the observer, the callback) is moving to as well.

I'll rename the three references to the real class names. I'll widen those four members to `internal` rather than keep them private and thread the values into each helper. The helpers already reach back through the fragment reference for several things, so `internal` is the least churn and keeps visibility inside the module. `mHeaderText` stays private because no helper needs it. Swapping to `activity?.supportFragmentManager?.popBackStack()` keeps the null-safe chain, so a callback firing after detach is still a no-op.

Alongside this, `SaveUserInfoClickListener` has to post `ScrollBelowPanelRunnable`. That runnable takes a non-null `View` and the listener as its outer type. The Koin providers need named `owner`/`clazz`/`parameters` arguments to match the `getViewModel` signature. I still need to check that the view `!!` there can't be null when the error scroll runs.

Testing should check four things. Back press with no user pops the back stack. Tapping save attaches the save listener's behaviour. The user-info LiveData is observed by `UserBeanObserver`. Finally, the module compiles.